On the order confirm screen, tapping the joint-deal row does nothing, because jumping to the joint deal picker is an empty stub. A shopper checking out a cart cannot choose a bundled deal and get its saving. Tapping the row should open the picker with the cart's goods, and the chosen deal's saving should come off the order.

OrderConfirmPresenter.jumpToJoint is empty, so tapping rl_order_confirm_discount goes nowhere. The existing JointSelectActivityTest hides this. It builds the JointSelectActivity intent by hand from a buyNow bundle and never taps the joint row on the confirm screen. The fix in the presenter is small: put cartList under the "activity" key, which is what the picker reads, and call view.startJointSelectActivity. The test is where the real work is. It should follow the real path: a cart with two goods, both selected, pay, then confirm, then tap the joint row, then the picker. It should check that the row is visible, that the started intent targets JointSelectActivity, and that the discount reads "-￥300.0", which is 1980 + 680 against 1780 + 580.

To drive that path I need the cart setup from this test class. So I am loosening openCart and select from private to package-private static so the other test can call them. openCart becomes static too. That is fine because it probably uses no instance state; I will confirm that. OrderConfirmActivityTest.fillIn gets the same widening for reuse. I am keeping these helpers in their test classes rather than copying them into a shared fixture, so there is one source for the cart setup.